The data-binding classes set view visibility with the bare integers 0, 4 and 8, and comments are needed to explain what each number means. Readers have to remember which number maps to which state. Visibility should read by name (visible, invisible, gone) so the intent is clear without those comments.

In StoreInfoBinding3, storeFloorIsEmptyVisibility is set from storeFloorIsEmpty as 8 or 0. storeFloorVisibility then takes that value when the floor is non-null and falls back to 8 otherwise. A comment above the first assignment says that 8 is GONE and 0 is VISIBLE and gives a floor of "" and "2" as examples. I am replacing the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change. I am rewording the comment to say that an empty floor gives GONE and "2" gives VISIBLE, and dropping the numeric mapping. The dirty-flag masks and the branch logic stay as they are.

The same pattern appears across many bindings, so they should change together: CategoryFilterBinding, CardDetailsBinding2, CartBinding2, BookingConfirmationBinding, ImageListBinding and others. ProductItemBinding3 also uses 4, which becomes View.INVISIBLE. Each of these files probably needs a check that View is imported. A test should pin the visibility outcomes: an empty floor, a null floor, and a non-empty floor.